The event card and the track map's event markers each keep their own copy of the event-type-to-icon mapping. The card also still looks up event types and the unit's time zone through older accessors, while other code, such as the map icons, already uses EventType.fromCode. The copies can drift, so the same event could show different icons. The card and the map should show the same icon for every event, unknown event types should fail the same way in both places, and event times should be shown in the unit's time zone.

Today getEventIconRes, getEventTextRes and the card header resolve the event type with EventType.getByCode. Each `when` lists the known types and ends in a `null` branch that throws "Unknown event type". The map's EventIcons object has its own mapping, reached through EventType.fromCode, with a nested TriggerType table and an `else` that throws. So there are two sources of truth for the same drawables. The card's time line takes its zone from unitModel?.measureSystemZone(), which sounds like a measure-system concept rather than the unit's time zone.

I'll move the card to EventType.fromCode, so both places resolve codes the same way. Its result is probably nullable, so the last branch in getEventIconRes and getEventTextRes becomes `else`. That covers a null result and anything else not listed, and the existing comment still holds: an unknown code throws both for the icon and for the title. I'll pass unitModel?.timeZone to formatEventTime. When there is no unit it still receives null, as before. Then EventIcons.iconRes simply calls getEventIconRes, and its duplicated table and its imports go away. I'd rather delegate to the card's function than have the card call into EventIcons, because the card file also owns the matching text resources.

The registered-event branch in getEventIconRes still needs a look. It should handle every trigger that the map's copy handled, including throwing when the trigger is unknown, because EventIcons promises that. Tests should check that every known type and trigger gives the same drawable from both entry points. They should also check that an unknown code throws in getEventIconRes and getEventTextRes, and that event time formats in the unit's time zone.